The message comment list adapter still uses the old row-binding hook and the old image-loader calls. The shared adapter base and the image loader now use different names, so this adapter no longer compiles. It should match them and keep its current row behaviour.

Right now `MsgCommentAdapter` overrides `convert(ViewHolder, MsgItem)`. For the poster it calls `ImageLoaderFactory.with(context).roundCorners(url, 6)`. The shared base adapter renames its per-row hook, and the loader's entry point and rounded-load method are renamed too. After that, the `@Override` here would point at a method that does not exist. The sibling adapters (like, action, YY, channel, bag) get the same hook rename. I could keep the old names as deprecated aliases in the base class and loader, but that leaves two spellings of the same thing. So I am renaming the override to `convertItem` and switching to `fromContext(...).loadRoundedImage(url, 6)`, passing the 6 through unchanged.

Nothing else in the method should move. An empty image URL still sets the poster to GONE. Any other URL sets it to VISIBLE and loads it. The replyType handling after that stays as it is. A test should check two rows: one with an empty URL leaves the poster GONE, and one with a URL makes it VISIBLE with a rounded load using 6. Any remaining caller of the old loader names elsewhere probably needs a look as well.